The Swing UI classes import CaptionBundle, Localizer and StringResolver from many different packages. It varies file to file: core.i18n, base.locale, lib.core.text, platform and others. These helpers should come from one canonical location each, so that the UI code is consistent and easier to maintain.

This file currently pulls CaptionBundle and Localizer from com.misalia.core.i18n.caption and StringResolver from com.misalia.core.util.text. Sibling Swing classes reach the same three types through quite different paths, such as base.locale.caption, lib.core.text, platform.i18n.caption, core.kernel.locale and lib.ui.settings. The canonical homes are com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.locale.caption for Localizer and com.misalia.basis.util.text for StringResolver. I repoint the imports in this file to those packages, as in the other files. Keeping a shim or alias would just keep the scatter alive.

Only the import statements change here. Other core imports such as Message, ConfirmationException, CellEditApplier and UnitListRenderer stay as they are. I still need to check that the API these classes use is the same at the new locations, probably method-compatible. A clean compile of the whole module is the real check, along with a quick run of this screen to confirm that captions and localized strings still resolve.